The Robolectric driver we use to walk the app from launch to its first real screen stops short. The app's content providers never start, and the device has no Android id. A runtime permission prompt sits unanswered. Delayed work, such as a splash screen that waits before moving on, never runs because the app's clock never advances. An activity launched to clear the task leaves earlier screens alive. As a result the driver lands on the wrong screen, or the app behaves unlike on a phone. The driver should set up the process as Android does and drive startup through to where a user would end up.

Today `launch()` builds the MAIN/LAUNCHER activity with `setup()`, and `settle()` loops. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, takes the next started activity from the shadow application, and builds it. It stops once nothing new has started for `quietMillis`, sleeping 50 ms between passes, and idles once more at the end. Nothing else about the process is prepared. Robolectric creates only the Application, so any provider the manifest declares never exists, and `Settings.Secure.ANDROID_ID` is empty, which a phone never shows.

I'll add a public step that the test calls before launching. It writes a fixed hex value for `ANDROID_ID` through the content resolver, then reads the package's providers via `getPackageInfo` with `GET_PROVIDERS`. It builds each one with `Robolectric.buildContentProvider(...).create(provider)` so its `ProviderInfo` authority is honoured. `providers` can be null when the manifest declares none, so I treat null as an empty array.

The deeper problem is time. With the paused looper, `idle()` runs only what is due now. A message posted with a delay stays in the queue because the system clock never moves, so a splash that posts "go to main" after a pause just stalls. I'll drive the looper with `runOneTask()` one message at a time. After each message I look for a new started activity, so an intent issued mid-sequence is caught before later messages run against the old screen. When the looper is idle, I read `getNextScheduledTaskTime()` and move `ShadowSystemClock` forward to it. I do this only when a task exists (a zero time means none) and when it is at most 5000 ms away. A negative gap is clamped to zero. I keep the 5000 ms cap rather than always jumping to the next task, because a long timeout or a periodic poller would otherwise fire at once and pull the app into states a user would not reach during startup. Any message run also resets `quietSince`, so the quiet window means truly nothing happened. The final `idle()` goes away, since the loop already drains due work. The real-time sleep drops to 20 ms because progress now comes from advancing the clock, not from waiting.

Permissions are the next blocker. When the app calls `requestPermissions`, Robolectric records it on the `ShadowActivity` and never calls back. After each step I check `getLastRequestedPermission()` on the current activity. I answer it as a user who allows everything: grant the permissions on the shadow application, then call `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each. The last request stays reported after it is answered, so I keep a list of handled requests to avoid answering one twice. `contains` there probably relies on identity; that still needs a look, in case `PermissionsRequest` defines equality.

Then there is `FLAG_ACTIVITY_CLEAR_TASK`. A login gate or splash that launches the main screen with that flag expects everything before it to finish. To honour that, I'll track every activity `launch()` and `settle()` build. When the next intent carries the flag, I call `finish()` on each tracked one before building the new activity. Finishing an already finished activity again should be harmless, so I don't prune the list.

Tests should pin down a few things. A splash that posts a delayed start reaches the next screen within the timeout, while a delay beyond 5000 ms is not jumped. A screen that requests a permission receives a granted result exactly once. After a clear-task launch the earlier activities report `isFinishing()`. A provider declared in the manifest is created and answers queries through its authority, and `ANDROID_ID` reads back non-empty.